PaymentJuzdanData's parcel code is probably moving to the Parcelize plugin, which leaves no hand-written `CREATOR` for Kotlin code to call. FinalizePaymentDetail reads nested juzdan data through that creator, so it needs another way to reach it. The parcel format must stay exactly the same.

FinalizePaymentDetail's hand-written parcel constructor reads its fields positionally. For the juzdan slot it reads an int flag. If the flag is 0 it yields null. Otherwise it calls `PaymentJuzdanData.CREATOR.createFromParcel(parcel)`. That slot sits between the masterpass data and the FiBank data. I expect PaymentJuzdanData is becoming a `@Parcelize` class. Its generated creator is then not reachable as a Kotlin companion, so the direct `CREATOR` reference stops resolving. I should confirm that in the class itself.

I want the slot to read the same bytes as before. `parcel.readParcelable` is not a fit, because it expects a class name on the wire, and the writer probably emits only the flag followed by the object's own fields. Asking `kotlinx.parcelize.parcelableCreator<PaymentJuzdanData>()` for the creator keeps the flag check and the field order unchanged.

The same swap is needed wherever the project reads this type or other classes moving to Parcelize. That includes FinalizeDataWrapper, CommonFinalizeUrlData, CarFinalizeDataWrapper and CommonCarPayResponse, plus readers of PaymentInitializeResponse(Detail), Policies and ProviderBookingNote. A round-trip test should cover juzdan data both null and present, and check that the later fields (FiBank data, departure-time change, modal data) still come back intact.